In the cache-cleaning settings screen, two private helpers have parameter names that make them harder to read. The boolean on the recursive delete helper is just called "flag", and the title argument of the loading-dialog helper is misspelled "titile". Rename both so their purpose is clear from the name, with no change in behavior.

deleteFiles walks a directory and calls itself on every child with true. It deletes the File it was given only when its boolean argument is set. Calling that argument "flag" forces a reader to trace the body to learn what it controls. The Javadoc already explains it as "f itself is removed only when flag is true", so the name mostly carries a docs burden. Renaming it to deleteSelf makes both the signature and the comment read naturally, so I will update the comment wording as well. In showLoading, "titile" is a typo for title. It is used when the LoadingDialog is first constructed and again in updateTitle when the dialog is reused, so both uses need renaming.

Both are private parameters, so callers pass values by position and nothing outside these methods needs to change. The recursion still passes true, the null listing case is untouched, and the 60000 ms timeout stays as is. I am only renaming, not restructuring, for example not splitting deleteFiles into two methods, because the goal is readability with zero behavior change. Existing cleaning behavior should be unaffected. A test would only need to confirm that the root directory survives when deleteSelf is false.